A task can still end up in the TaskManager queue behind the shutdown sentinels. This happens when addTask runs concurrently with shutdown, because the shutting-down check and the enqueue are not atomic with respect to shutdown. Such a task is never processed once every worker has consumed its sentinel and exited. Adding a task during shutdown should either be refused or queued before the sentinels, never silently lost.

Right now addTask reads mIsShuttingDown and then calls mTaskQueue.enqueueAndNotify as two separate steps. shutdown sets the flag and then enqueues one "TaskManager::SHUTDOWN" per entry in mTaskThreads. A caller can pass the check just before shutdown flips the flag, and shutdown can queue its sentinels before that caller enqueues. The task then lands after the sentinels. Each thread stops after one sentinel, so nothing will ever take it. The comment in addTask already states that nothing should arrive after the sentinels, but the code doesn't enforce it. Making the flag volatile would not help, since the problem is the gap between the check and the enqueue, not visibility.

I'll guard the check-and-enqueue in addTask and the flag-set-plus-sentinel loop in shutdown with the same monitor, synchronizing on this. That makes each block atomic relative to the other. The join loop has to stay outside the lock, because a worker that somewhere synchronizes on the manager while finishing a task could otherwise deadlock. Whether any worker code does that still needs a look. A test should race many addTask callers against shutdown. It should assert that every call either throws IllegalStateException or has its task processed before the threads exit.